The SyncService test currently wires up its own test environment. It starts a stub HTTP API server over a temporary copy of the guideline data. It overwrites the global API URL with that server's address. On teardown it stops the app's request queue and the server by hand. This setup is low-level and easy to get wrong, and other tests would have to copy it. I want the test to get a ready-made simulated device environment from the data folder, and to release it in one step when the test ends.

Right now the setup copies the fixture data into a temporary folder and then calls GuidelineApiServer.start(0, data) to get an HttpServer on an ephemeral port. It then builds Constants.API_URL out of the server's host address and port. Teardown destroys the service, stops GuidelineApp's request queue, and stops the server. So the test knows three things it shouldn't: how the stub server is started, that the app reads a mutable static for its base URL, and that Volley's queue has to be stopped before the server goes away.

I'd rather put all of that in one Phone object. It is built from the data path and has a shutDown method, and the test then only deals with that object. Its constructor probably takes over starting the server and pointing the app at it. shutDown probably stops the request queue and the server, in that order. This lets the HttpServer, Constants and GuidelineApiServer imports go away from this test. Phone itself still has to be written or checked, and other tests that use the same manual setup are good candidates to move over too.

One ordering detail matters. service.destroy() still runs before phone.shutDown(), so the service is gone before its backend disappears. Behaviour should stay the same: the existing test cases for progress reporting and data sync should pass unchanged. That shows the wrapper points the app at the same stub API as before and fully releases the port and the request queue between tests.